The VIP grade item layout is moving to a prefixed view-id naming scheme: type prefixes on the text, image and group views. The grade list adapter still refers to the old names, so the module no longer builds against the updated layout. The adapter needs to bind to the renamed views. Every card must still show the same things: grade name and status, the current-grade group, the badge with its blurred background, the value, the current and next grade names, and the progress label. Nothing the user sees should change.

Today `onBindViewHolder` takes the `MineVipGradeBean` at the position and writes into the generated `VipGradeItemBinding`. It uses fields such as `gradeName`, `currentGroup`, `gradeStatus`, `currentStatus`, `gradeImage`, `gradeValue`, `leftGrade`, `gradeRight`, `gradeLabel` and `gradeImageBg`. Those fields exist only because the layout ids have matching names. The layout's ids are being renamed with type prefixes, so the generated binding fields change too, and every one of these references stops compiling.

The fix is a rename in the adapter. I map each old field to the binding field generated from its new id: `rtvGradeName`, `groupCurrent`, `rtvGradeStatus`, `rtvCurrentStatus`, `imgGrade`, `rtvGradeValue`, `rtvLeftGrade`, `rtvGradeRight` and `imgGradeBg`. One mapping is not one-to-one by name. The old `gradeLabel`, the view that shows "gradeValue/nextGradeValue", becomes `rtvGrade`, not something like `rtvGradeLabel`. I need to confirm against the layout that `rtvGrade` really is that progress label and not some other grade text. I could keep the old ids in the layout and avoid touching the adapter, but the point is a consistent naming scheme, so the adapter follows the layout.

The logic stays exactly as it is. The `currentVisibility` and `noticeVisibility` flags still drive `NewsCommonUtils.setVisibility` on the current group and the status view. The status texts, the value and the grade names are set as before. Glide still loads `vipGrade.img` into the badge. The blurred background still uses `BlurTransformation(1, 25)` followed by `CenterCrop`. No behaviour depends on the ids themselves, so beyond the names nothing else moves.

Other code probably reads these same view ids, for example click handlers, other adapters or code that looks views up by id, and any such code needs a look so that nothing is left pointing at an old name. Binding compilation catches most of that. A useful check is a bound item for a sample bean. It should confirm that each view shows the expected field, especially the "value/next" label landing in `rtvGrade`. It should also confirm that the current group and the status view are shown or gone according to the two flags.